The new-address screen, like the other user-profile and order screens, talks to the network and to its layout through short opaque names: `b`, `b0`, `a`, `gy3`, `iy3`, `wy3` and `qc.f`. Nobody can tell from reading the address-saving code that it is a Retrofit call with success and failure callbacks, or that the screen inflates a data-binding layout. I want this screen written against the real Retrofit and AndroidX data-binding APIs under their usual names, so it reads and builds like ordinary Android code. Its behaviour should not change.

Today `saveAddress` gets a service with `ApiClient.getClient().b(LikeService.class)` and calls `updateAddress` with the token, user id and address fields. It then calls `b0` on the result, passing an anonymous `iy3` whose `a` method receives a `gy3` and a `wy3` and reads the model with `response.a()`. Its `b` method receives the failure throwable and prints the stack trace. In `onCreate` the layout goes in through `qc.f(this, R.layout.activity_new_address)`. These names are unclear, but the usage matches Retrofit closely. `b` is used where a service is created from a client, and `b0` is used where a call is enqueued. The callback's `a` is the success handler, `b` is the failure handler, `response.a()` yields the parsed body, and `qc.f` returns the binding that `setContentView` would.

I will replace them one for one. The service comes from `create`, the call uses `enqueue` with a `Callback<UsersAddressUpdate>`, and the handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The model comes from `response.body()`. The binding comes from `DataBindingUtil.setContentView`. The imports follow: `retrofit2.Call`, `Callback`, `Response` and `androidx.databinding.DataBindingUtil` come in, and `gy3`, `iy3`, `wy3` and `qc` go out. I am deliberately not wrapping these names in a local helper or keeping aliases. That would keep a layer that hides what the code does, and the sibling screens (`ActivityProfile`, `ActivityProfileDetails`, `MyOrderListActivity`) are being moved the same way. Consistency across them matters more than a minimal edit here. Those screens also change binding class names, such as `ActivityProfileBinding` and `DailogChangePasswordBinding`. This file keeps `CheckoutBinding` as its import, so I leave that alone. Whether it really matches the `activity_new_address` layout still needs a look.

Behaviour should stay exactly as it is. The null check on the body is absent now and stays absent. The try/catch inside `onResponse` still wraps `model.getSuccess()`, and the rest of the success branch and the failure path are left as they are. The argument order passed to `updateAddress` does not change. The project also has to provide the real Retrofit and data-binding classes under these names, and `ApiClient.getClient()` has to return a Retrofit instance. Both probably hold, given the sibling screens, but I will confirm the build config.

For testing, the main check is that the project compiles and that saving an address still posts the same fields. A mocked `LikeService` returning a successful `UsersAddressUpdate` should reach the success branch with the model from `body()`, and a network failure should reach `onFailure`. A quick launch should confirm the layout still inflates and the fields still bind.